OrderThemeViewModel exposes its stock-list detail data through an unclear holder type, x94, and publishes into it with a cryptic p(...) call. Observers should instead get a standard androidx LiveData, so the order theme screen can observe the stock list detail like other view models. The behavior must not change: an update is published only when the response has items.

Today stockListDetailLiveData is declared as x94<FreeOrdersBean> and created lazily. In stockActivityStockListDetail the request callback reads response.data?.obj. It calls stockListDetailLiveData.p(response) only when the size is greater than zero. The type and method names say nothing about what they do, and they tie this view model to something outside the lifecycle library. I want MutableLiveData<FreeOrdersBean>, still created lazily. Publishing becomes postValue(response), because the callback from requestQueued probably is not guaranteed to run on the main thread. setValue would be risky there, and postValue works from any thread.

With MutableLiveData imported, the x94 import can go. Anything that observes stockListDetailLiveData should be checked, since a fragment or activity may call methods specific to x94. Those callers need to move to observe(). The same moves away from old or odd types are happening on the homepage fragments, so this fits that cleanup. A test should pin down two things: a response with a non-empty obj posts exactly that response, and an empty or null obj posts nothing.